On the app detail screen, the comment list does not update when more comments load, and the screen does not show its data once the background load finishes. Adding a shortcut to the home screen also probably fails on newer Android versions. The detail view should show loaded comments and pin shortcuts reliably.

When the user pages through comments, the paging method logs the page, calls getPageCommentData(Integer.parseInt(nut_idx), idx) and returns. The new rows probably land in the backing lists, but adapter is never told, so the ListView keeps its old rows. The background task's onPostExecute only hides mProgressDialog and never builds the list, so the screen stays empty after loading. I will call adapter.notifyDataSetChanged() right after the page fetch. I will have onPostExecute call SetListView() so the list is filled once the data has arrived. The grid in NutMyListActivity gets the same notify fix. I assume getPageCommentData fills the lists synchronously, but I still need to check that. If it does not, the notify call would fire too early.

The pin-shortcut callback is built with PendingIntent.getBroadcast(..., 0). Recent Android releases reject a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing needs to fill in the callback later, so FLAG_IMMUTABLE is enough. I am using it there and on the notification PendingIntents in HomeNutMsgService. Tests should check that the detail screen shows the app and its newest comments ten to a page, and that the next page appears in the comment list. They should also check that the shortcut request builds its callback without throwing.